The view-binding classes for our fragments and activities wire their clicks through a listener class from an unclear `unnamed` package rather than the listener ButterKnife ships. The bindings should rely on ButterKnife's own click handling, so taps behave consistently and these classes stop depending on that package.

Each binding finds the clickable view, stores it in a field (here `searchView`), and sets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick` or a similar method. That class comes from an import whose package name is unclear. ButterKnife already provides `DebouncingOnClickListener` in `butterknife.internal`, and it exposes an abstract `doClick(View)`. So I can switch the base class and the import and leave every `doClick` body as it is. I prefer this to keeping or rewriting the unclear class, because it ties the bindings to the library they already use for `Unbinder` and `Utils`.

This is not a one-file edit. The same pattern shows up in DepartFragment, ContactFragment, ClassmateFragment, the activity bindings and others. I will sweep the whole project so no reference to `unnamed.ViewClickListener` is left, and then check whether that class can be deleted. Debouncing probably changes how rapid repeated taps behave.

A test should check two things:
- A single click still reaches the target method with the clicked view.
- Two quick taps on one view trigger that method only once.